The calendar adapter sets each day cell's layout params using a bare -1 for the width, so a reader has to know that -1 means "match parent". Related screens likewise compare against raw API-level numbers. The cell code should state its intent with named framework values, without changing how the calendar looks or behaves.

In SignCalendarAdapter, both the plain date cell (view type 0x0101) and the sign-in cell (0x0102) give their rootLayout a LinearLayout.LayoutParams of width -1 and height width / 7. The -1 is exactly the value of LinearLayout.LayoutParams.MATCH_PARENT, so the fix is to write the named constant in both places. I could pull the whole params object into a shared helper or field, but that widens the edit and risks sharing one params instance between views. A one-token substitution keeps the diff trivially reviewable and the runtime result identical.

Since the constant resolves to the same int, cell width, the width / 7 height, the blank display for day 0 and the "+N" coin text all stay as they are. Elsewhere I'm doing the same for SDK checks, using Build.VERSION_CODES names for 21, 19 and 17 with the comparison operators unchanged. No test can tell the difference, so a quick visual check of the calendar grid is enough.